The festival fetcher has three problems. Its request URL is shared across instances, so every new fetch adds another to_language parameter, and a later fetch sends several languages. Stored festivals are wiped before the download starts, so when the request or parsing fails the festival list stays empty until the next successful sync. A post without custom_fields or attachments crashes the task instead of being stored with default values. Each fetch should ask for exactly one language, keep the existing festivals when a download fails, and accept posts that lack optional fields.

Today getFiestas keeps its endpoint in a static String url. The constructor appends "&to_language=" plus the language to it. Because the field belongs to the class and not to the instance, the second getFiestas built in the process starts from the already-extended string and sends two to_language values. The third sends three, and so on. Changing the field to a plain instance field fixes this. Each object then starts from the base endpoint and adds only its own language. I could instead keep the static field and rebuild it in the constructor, but a per-instance field is simpler and matches how the sibling fetchers (getAlojamientos, getApartados, getComercios) are being changed. All of them have the same static-URL pattern and should end up alike.

The second issue is ordering. onPreExecute runs on the UI thread and deletes every Fiesta in a Realm transaction before doInBackground even makes the request. If the server is unreachable or returns bad JSON, nothing gets written back, and the user sees no festivals. I'll drop the wipe from onPreExecute and do it in doInBackground, right after opening the Realm. By then the response has been parsed into the posts array. A failed request, or one that never yields that array, leaves the stored data alone. This also moves the delete off the UI thread. The delete stays in its own transaction, as before. A JSONException partway through the loop can still leave the table changed, so I won't claim the replacement is all-or-nothing.

Third, the loop calls length() on the results of optJSONObject("custom_fields") and optJSONArray("attachments"). Both return null when the key is missing or has the wrong type, and length() then throws a NullPointerException. The catch handles only JSONException, so this escapes the task, and the Realm opened in doInBackground is never closed. I'll add a null check in front of each length() check. A post without those fields then keeps the model's default direccion, imagen and so on. I'll also close the Realm in the JSONException handler, guarded against null, so a parsing error no longer leaks the instance. Whether the success path closes it and notifies the delegate still needs a look, but I don't expect to change it.

Some edge cases. An empty custom_fields object still skips the block because of the length() > 0 check, which is the same as before. The inner optJSONArray checks on individual custom fields are unchanged. Other fetchers may wipe in onPreExecute the same way. getApartados does, and it gets the same reordering. The rest of the changed files should be checked for the same three patterns.

A test should build two getFiestas instances with different languages and assert that the second URL has exactly one to_language parameter. It should seed some Fiesta objects, simulate a failed request, and check that they are still there. It should feed a post with no custom_fields and no attachments and check that the post is stored with default values instead of crashing. It should also confirm that a malformed post array leaves no open Realm instance.